Each time the chat screen is opened again, incoming messages and the other socket events get handled more than once. The result is duplicate messages and repeated UI updates. Each event should be handled exactly once per arrival, however often the screen is reopened.

The private socket lives in `MyApplication.socketprivado`, so it outlives the screen. `socketConection(id, limite)` calls `on(id)` on it. Further down, another block calls `on("mensagem"+Variaveis.myIdPosts+id)`. Neither removes anything first. Every reopening therefore stacks one more listener on the same event name, and the earlier ones still point at old contexts: `myContext` cast to `Activity`, and `myActivity`. One emit then runs the handler several times, and probably touches dead activities too.

The simplest fix is to call `off` with the same event name just before each `on`. That keeps exactly one listener per name and needs no teardown hook. Removing the listeners in an onDestroy would also work, but it depends on the lifecycle firing reliably and on knowing the ids at that point. One caveat: `off(event)` with no callback drops every listener on that name. I still need to check that no other component listens on these exact names. A test should open the screen twice, emit once, and check that the message shows up a single time.